The encrypt/decrypt screen misbehaves in several ways. Leaving it while a file is being processed can crash it, or lose the database record for that file, because the progress dialog, the error dialog and the database are touched after the screen is gone. Opening a file with no matching app crashes. Picking from some galleries crashes or reads the wrong fields. Thumbnails of hidden images and videos stay visible, and the media refresh broadcast fails on newer systems. Values from one operation also leak into the next, such as the media id, the extension length and the reported error code. All of these should work reliably.

Today `onDestroy` closes `mDb` whenever it is non-null. The worker threads still post to `mProgressHandler`, and its handler dismisses `mProgressDialog`, calls `insertDataToDb()` and may call `showWarningDialog`, even after the activity is finished. So a job that completes after the user leaves either writes to a closed database or touches a dead window. I don't want to cancel the native encrypt, because that could leave a half-written file. I'll let the job finish and record its result, and only delay the close. A `mDestroyed` flag set in `onDestroy` guards the UI calls. A `mJobs` counter, incremented in `loading()` and decremented at the top of `handleMessage`, lets whichever side finishes last close `mDb`. This assumes every job that calls `loading()` posts exactly one message to the handler, and I still need to check that across all callers.

The thumbnail cleanup is wrong. It deletes from `MediaStore.Images.Thumbnails` where `_id` equals the picked media id. That is the thumbnail's own row id, not the id of the image it belongs to, so it probably removes nothing or the wrong row. The right column is `IMAGE_ID`. Videos have their own table keyed by `VIDEO_ID`. I'll pick the table from `mParentId`, 2 for images and 3 for video, which is probably how the categories map here and should be confirmed. The refresh broadcast uses `ACTION_MEDIA_MOUNTED`, which ordinary apps can no longer send on newer systems. `ACTION_MEDIA_SCANNER_SCAN_FILE` with the same storage URI is the permitted request.

The result of the gallery pick reads cursor columns by position 0 to 3. It assumes an order that the provider doesn't promise. It ignores the return of `moveToFirst`, and it never closes the cursor. I'll look up `_ID`, `DATA`, `SIZE` and `DISPLAY_NAME` by name. I'll enter that branch only when a row exists and a `DATA` column is present, and otherwise fall back to the encoded URI path as now. The cursor gets closed either way.

Several fields carry over between operations. `imgNo` is set only by a gallery pick, so a later plain-file encrypt or a decrypt could still delete a thumbnail for an earlier media id. I'll clear it at the start of each operation: the decrypt branch of the item dialog, `enc_file`, and the pick result before the cursor is read. The same applies to `extendlen`. It is set only when `extendData` is non-null, so I'll reset it to 0 otherwise. In the decrypt thread, `int result = ...` shadows the field, and the error case later formats the field's stale value through `encError(result)`. Assigning the field fixes the message.

In `openFile`, `startActivity` throws `ActivityNotFoundException` when no app handles the MIME type. Catching it and doing nothing keeps the screen alive. A toast would be friendlier, but the current behaviour is simply a crash, so quietly ignoring the failure is the smallest fix.

A test should cover a few cases. Start an encrypt, finish the activity before it completes, and check that the row is inserted, no window error occurs, and the database ends up closed. Encrypt a gallery image and then a plain file, and confirm that the second operation deletes no thumbnail. Check that a video's thumbnail row is removed through the video table. Pick from a provider without a `_data` column. Open a file whose extension no app handles. Force a decrypt failure and confirm that the dialog shows that failure's code.